The test fixture's bare application object only has its language pack set. Any window test that opens a project or touches the application's registry or resource folders runs into unset collections, so each test has to fill those in on its own. A new publish-action test needs this too. The fixture should hand back an application that is usable for these tests as it is.

Today `WindowletFixture.application` builds an `S101Gui` through the reflection factory's bare constructor, so no field initialisers or start-up run. It then sets only `languagePack` on `S101`. The fields declared on `BaseApplication`, probably the registry map and the resource folder lists, stay null. `WindowConfigurationTest` works around this with its own reflective loop that puts a fresh `HashMap` into each `Map` field and a fresh `ArrayList` into each `List` field. The new `PublishActionTest` builds a `BrowserController` on this application and opens a project. I expect that path to reach those same fields. Copying the loop into a third place is the wrong fix.

So I'm moving that loop into the fixture and removing it from `WindowConfigurationTest`, along with the imports it no longer uses. I match on the exact declared type, `java.util.Map` or `java.util.List`, and nothing else. Fields typed as a subtype or a supertype stay untouched, which is how the current loop behaves. Every field gets `setAccessible`, even the ones it skips, and that does no harm. The Javadoc should mention the empty registry and folders. `WindowConfigurationTest` should still pass without its own loop, and the publish test should show a dialog titled "Publish".